The add-contractor form can be submitted without choosing the enterprise the supplier belongs to. Only the supplier name, manager name and manager phone are required today. The enterprise should also be required, with its own error shown on the form when it is missing, so that no contractor is created without one.

Right now the submit handler reads the name, manager name, phone and remark. It sets an error on each empty required field and clears a `result` flag. Only when the flag is still true does it call `getPresenter().addContractor`. The enterprise selection lives in `mEnterprise` and is never checked, so a null enterprise reaches the presenter. I'll add a check that `mEnterprise` is null and, when it is, set an error on `mTietEnterprise` and clear `result`.

I'm keeping the enterprise check in the same accumulate-then-decide style as the others rather than returning early. That way all missing fields are flagged at once, as the comment promises. I'll put it right after the name check to match the form order. Both comments need updating: "three checks" and the list of checked fields. The remark stays optional.

I'm testing for null rather than reading the field's text, because `mEnterprise` is probably set by a picker, not typed. The wording of `mTietEnterprise`'s error should still be looked at there. A test should confirm three things. Submitting with no enterprise shows the enterprise error and never calls `addContractor`. With several fields empty, every error appears. With all required fields filled, the call still goes through.